On the verify-prices screen, tapping Approve on an item saves the price that was originally submitted, not the price the admin typed into the row's new-price field. Admins need to be able to correct a price before approving it. Approve should store whatever value is in the field when the button is tapped.

Right now VerifyPriceAdapter's bind puts item.newprice into newPriceInput and immediately reads that same field back into the updates map. The "newprice" value is therefore fixed at bind time. PriceUpdateClickListener carries that prepared map along with the adapter, id and position. Anything the admin types afterwards is ignored, and the existing comment even says so. The fix is to read the field at click time. I'll pass the row's newPriceInput to PriceUpdateClickListener as a TextView and put "newprice" into the values map inside onClick, just before the Firestore update. Bind still sets up the listeners, and the map still carries "updatable" as true. Holding the view is fine because each bind replaces the listener, so a recycled holder still acts on its current item.

In AdminTest, the first row currently expects "541". The test should set the first row's edit_newprice field to "538", tap Approve, and then assert that ItemPrices/41 newprice is "538". That shows edited text is what gets saved, not the bound value. The test also needs the TextView import.